In the add-family-member form, the selected birth country and its id are stored in fields named mobileNumber and relationCode. The names say something the fields do not hold, which misleads anyone reading the country validation or the save payload. The fields should carry names that match what they store, with no change in behaviour.

In AddFamilyMemberFragment, CountrySelectListener writes the chosen country entry into mobileNumber and the country id into relationCode. The id is then matched against mobileCodeAdapter extras to keep the mobile code spinner in step, and SaveMemberClickListener puts relationCode into the birth country. The branch here that disables race and religion marks the country invalid when mobileNumber is empty, and its comment says the same. Nothing is broken, but a check on a "mobile number" that really guards the country spinner is easy to misread, and relationCode suggests a family relation. I'm renaming both fields to selectedCountryName and selectedCountryId, matching the existing selectedRaceName style, and not adding new fields alongside them.

The rename has to reach every reader and writer at once. That means the field declaration, the select listener, the touch listener, the save handler and this branch, plus the comments that name the field. Any leftover reference probably fails to compile, which helps catch misses. onNothingSelected still resets the name to an empty string, so the empty-string checks keep the same meaning. A test should cover two things. With no country chosen, the country tag must be marked invalid in this branch. With a country chosen, its id must reach setBirthCountry and select the matching mobile code.